Code that deals with the T-dou balance, such as the gift sending flow, wants to read and set the balance on the service as a plain `refreshScore` property. Today it can only call the getter and setter methods. Property access must behave exactly like those methods: it reads 0 when no balance is known, keeps the enabled check, and notifies listeners only when the value really changes.

Right now the balance lives in a companion `refreshScore` field. `getRefreshScore()` maps the stored -1 to 0. When the app is enabled, `setRefreshScore` stores a new value and calls each listener's `callBack` only if the value differs. When it is disabled, it stores -1. `decreaseRefreshScore` and `increaseRefreshScore` adjust the stored field through `setRefreshScore`. I want a member `var refreshScore` whose accessors simply call those synchronized methods, so both styles share one code path and the same locking.

Two things follow from that. First, a Kotlin property named `refreshScore` would produce JVM accessors that collide with the existing `getRefreshScore()` and `setRefreshScore(Long)`. I give the accessors distinct `@JvmName`s and keep the methods, which existing callers probably still use. Second, inside the class the new member shadows the companion field. Every internal use (the getter, the setter's comparison and notification, and increase/decrease) must say `Companion.refreshScore` explicitly. Otherwise the getter would call itself through the property. I could rename the companion field instead, but I don't know what else refers to it, so qualifying is the narrower fix. A test should pin down three things: reading the property gives 0 when the stored value is -1; setting the same value twice notifies only once; setting while disabled leaves the read at 0.